In the offline branch of QRCodeActivity, the cached QR code is held in a local named `asObject`, which only echoes the cache method and says nothing about the value. Rename it so the code reads clearly, with no change in behaviour. The same cleanup applies to the password screen's vague `trim` variable.

When the network is unavailable, QRCodeActivity pulls the "QRCodeBean" entry from mACache and casts it to QRCodeBean. If the entry is present, it loads the image at the cached paths into qrcodeView with Glide and sets content to the cached text. Otherwise it does nothing. The local is called `asObject`, after getAsObject, which hides what it holds. I'll rename it to `qrCodeBean` in all four places it appears: the cast, the null check, the Glide URL and setText. I'm not touching the cache key, the null guard or the doRequestQRCode path.

This is a pure rename, so behaviour should not change. I could also pull getData() into its own local, but that goes beyond a naming cleanup. In PwdActivity I'm renaming `trim` to `userName` in the same way before it goes to doPost. The compiler would reject any use left un-updated. No new test is needed beyond checking that the offline view still fills from the cache.